The Robolectric test driver gives the app a fixed stretch of wall-clock time after starting a screen or tapping a view, and then moves on. When a backend request takes longer than that, the test checks the screen too early and fails at random. When the request is quick, the test still waits the whole stretch and runs slowly. Screens left open after a test can also carry over into the next test. The driver should wait until the app has actually finished its work, and tests need a way to wait for a condition with a time limit and a clear failure message.

Right now settle(millis) runs a loop until the wall clock passes the given time. Each pass idles the main looper for 20 ms, launches any activities that were started, drops the finished ones, and sleeps 20 ms. After the loop it idles the looper one more time. Both start() and the tap path call settle(1500). That number is a guess. It is too short when the stub backend or the RxJava chain behind a screen is slow, and too long when nothing is pending. The driver has no idea whether the app is still waiting on a request. That is the real cause of the flakiness: the wait is based on time, not on what the app is doing.

The app's requests go through RxJava, so I can count in-flight work by installing an RxJavaPlugins schedule handler in the AppDriver constructor. The handler increments a counter when a task is scheduled and wraps the task so the counter is decremented in a finally once the task has run. I make the counter a static AtomicInteger because the plugin hook is global and the tasks run on worker threads. Another option is Robolectric's background scheduler, but the app's network work probably goes through Rx schedulers rather than AsyncTask, so the Rx hook is the more direct signal. One caveat: the hook only wraps tasks scheduled after it is installed, and each new driver replaces the handler. That is fine for one driver per test.

settle now treats millis as a minimum. After that minimum it keeps ticking until 1.5 s have passed with the counter at zero and the number of screens on the stack unchanged. A screen appearing or closing counts as activity, because a launch often triggers the next request. There is a hard cap of 60 s past the minimum so a stuck or periodic task cannot hang the suite. Once settling actually tracks activity, the minimum in start() and the tap path can drop to 500. The inner step moves into a tick() helper. An interrupt there now throws an IllegalStateException instead of quietly returning early, because returning early would fake a settled screen.

I also want waitUntil(BooleanSupplier, millis) for tests that know what they are waiting for, such as the top activity becoming MainActivity. It ticks until the condition holds. On timeout it throws an AssertionError that includes screen(), so a failure shows what the app was displaying. Note that it does not call the final idle() the way settle does, so callers check right after the condition turns true.

Finally, close() finishes every activity on the stack that is not already finishing, from the top down, and then calls dropFinished(). Tests call it in @After so screens and their subscriptions do not leak into the next test. I still need to check that dropFinished() moves the controllers through pause, stop and destroy properly, because close() relies on it.

A splash test pins this down. It starts SplashActivity, taps btn_ok, waits up to 10 s for MainActivity, and then asserts that UserManager reports the user as logged in and that the screen text contains tv_check's "开始检测". This exercises the login request and the screen change, the two things the old fixed wait handled badly. It starts the backend and the loopback Wi-Fi in @Before, and tears down with driver.close() and server.stop().